The inspection screens' data models (realtime inspection, record inspection, almighty inspection and others) return streams typed as `e_2` and apply the scheduler transformer through a method called `a`. These names are unclear and don't read as the RxJava API the rest of the code expects. The interface docs even describe the return value as an "e_2 stream". The models and their contract interfaces should expose plain RxJava `Observable` return types and apply `RxSchedulers.ioToMain()` through the normal `compose` call. Presenters would then work with a recognizable type, and the code would be readable and maintainable.

Right now `RealTimeInspectModel` imports `c.e_2` and declares every method as returning `e_2<...>`. This covers `submitAppraise`, `getCameraList`, `getAreaAppraiseList` and `getAreaCameraRelList`. Each method builds its request through `Api.getInstance().mService`, passes the vToken from `AppPreferences.getLoginResult()`, and then calls `.a(RxSchedulers.ioToMain())`. Functionally that is an Observable with a transformer composed onto it, but the names `e_2` and `a` hide this. Anyone reading or writing a presenter has to guess what they are.

I'll switch the import to `rx.Observable` and retype every method to return `Observable<...>`. I'll also replace `.a(...)` with `.compose(...)`. That keeps the same io-to-main scheduling and doesn't touch request arguments, token handling, or paging values such as page 1 with size 1000. I won't add any wrapper or adapter type. The behaviour is already Observable plus compose, so naming it directly is the smallest honest fix.

The model implements `IRealTimeInspectConstract.IRealTimeInspectModel`, so that interface has to change in step. Its doc comment changes from "e_2 stream" to "Observable stream". The sibling models follow the same pattern and need the same edit, or the build mixes types: `RecordInspectModel`, `AlmightyInspectModel` and their contracts. I still need to check a few things. `mService` should actually declare these endpoints as returning `rx.Observable`. `RxSchedulers.ioToMain()` should return an `Observable.Transformer` that `compose` accepts. Presenters that subscribe to these streams may reference `e_2` and would need updating.

There's no behavioural change to test beyond compilation. A useful check is that each model method still emits the service result with subscription on io and observation on the main thread. Mocking `mService` and asserting the arguments passed, such as the vToken and the 1, 1000 paging, would pin down that nothing shifted.